The verification screen's code is harder to read than it should be. It spells out full package names for types it uses everywhere, and it keeps temporary copies of dialog variables that serve no purpose. A redundant cast on the phone-credential result adds noise. Its verify-status check also carries a stray "2" suffix, so readers wonder whether another version exists. I'd like this tidied so the class reads consistently and the method name says what it does. The screen's behaviour must not change: dialogs, retry handling, finishing the activity and phone-number prefill should all work exactly as today.

Most of VerificationActivity already uses short type names such as View, but a few spots do not. The prefs and appContext fields are declared as android.content.SharedPreferences and android.content.Context, and the verify button's listener is written as android.view.View.OnClickListener. I want all of these to use the imported short names. The onClick parameter in the same listener is already a plain View, so View is imported. I still need to check that SharedPreferences and Context are imported, and add them if they are missing.

The status check that runs from onResume when the screen is not opened from the side menu is called checkVerifyStatus2. Nothing explains the suffix. I'll rename it to checkVerifyStatus and update the call site. Two things need a look first. I have to confirm no method named checkVerifyStatus already exists in the class, or the rename will collide. The method is also public, so I should search the project for outside callers. I expect there are none, but that needs confirming.

In the two response dialogs, alertDialog is copied into finalAlertDialog and finalAlertDialog1 only so the anonymous OnClickListener can capture it. Since Java 8, an anonymous class can capture any local variable that is effectively final. That means I can use alertDialog directly and drop the copies. This only compiles if alertDialog is assigned exactly once in each of those scopes. If it is declared earlier and assigned later, or reassigned anywhere, the copy was needed. I have to check how alertDialog is declared around both spots, and confirm the build targets Java 8 or later. Adding a final modifier to the declaration is an alternative, but relying on effective finality keeps things minimal.

In onActivityResult, the result for request code 22 casts getParcelableExtra to Credential. That method is generic over Parcelable, so the target type is inferred and the cast is redundant. The behaviour stays the same: the credential ID has its first three characters dropped and goes into phoneInput. I'm leaving that substring as it is, since changing it is outside this cleanup.

None of this should change runtime behaviour, so tests should confirm that behaviour is unchanged. On resume while online, when not opened from the side menu, the status check still runs. While offline, the "No Internet Connection !" toast still appears. In the first dialog, the positive button dismisses the dialog and finishes the activity only when the status is 0, so status 3 stays on screen for a retry. The second dialog's button dismisses and always finishes. A credential result for request 22 still fills the phone field with the ID minus its first three characters. A clean compile also confirms the effective-final captures and the imports.